The news text-to-speech controller's code is hard to follow because of its names. The parameter used to pick a speech engine shares its name with a controller property, so it hides that property inside the function. The language check result has a one-letter name. Names should say what they hold, without changing behaviour.

In NewsTtsController, newInstance takes a String? called candidate. Inside, a blank or null value builds a default TextToSpeech, and any other value is passed as the engine argument of the three-argument constructor. The class also keeps a property named candidate, which is assigned an instance elsewhere, so inside newInstance the parameter hides that property. That invites misreading, or a future edit that touches the wrong one. The value is really an engine package name, so I am calling it enginePackage and updating the call site that passes null. The language check inside locales.any keeps setLanguage's return code in r. I am renaming it to result; it is still compared against LANG_MISSING_DATA and LANG_NOT_SUPPORTED.

Behaviour stays the same. The null/blank branch, the progress listener wiring and the runCatching wrapper are unchanged. Because newInstance is private, only callers inside this class need checking for the named argument. No new test is needed. Existing tests should keep passing, and it is probably worth confirming that the named-argument call still compiles.